The chat record test only proves that the forwarded record lists its messages: the texts, the file name, the link title and the customer card. Nobody checks what happens when a user taps the file inside the record, so a broken download from that screen would go unnoticed. I want the test to open the file from the record, reach the file detail screen, see that the file counts as downloaded, and find that the fetched copy has the same content that was sent. Separately, the tests should use the chat user names that the stub server now expects.

Today the second test in ChatHistoryActivityTest sends a text, an image, a file, a link, an emoji and a smart message to a colleague. It picks them in the chat, forwards them as one chat record, and checks that the record screen shows the file name, "Spring offer" and "Acme Tools". Then it calls closeScreens. The file line is only looked at, never tapped, so the path from a forwarded record to fetching its attachment has no coverage.

Before adding anything I have to fix the chat ids. Every login, sendText, deleteConversation and startChat in this class uses bare ids such as "e1", "e2" and "e3". The sibling tests, ShareActivityTest, ReceivedFileJobTest and ChatActivityTest, move to the "demo__" prefix at the same time, so the stub chat server now keys users that way. The likely reason is that employee ids get a tenant prefix before they reach the chat layer. If I leave this class on "e2", it would talk to a conversation that no employee maps to. I rename every occurrence, including the "e3" forwarding target, and leave the step files alone.

For the tap itself I don't want to depend on row positions, because the order of the record follows message times. Instead I ask the decor view for views whose text contains the temp file's name. I take the first match and walk up through parent views until I hit the one with id content_container. That is the clickable bubble that ShareActivityTest and ReceivedFileJobTest already use for file messages, so performClick on it should behave the way a user's tap does. Clicking the text view directly would probably miss the listener. One edge case: if the name ever appears twice, the first match is still inside the file row, because the chat screen was closed when the record opened. I should confirm that, though.

The fetch is asynchronous, so I poll the same way the first test does. I loop up to 10 times with a 50 ms sleep and a "wait" step, stopping once "yixiazai" (downloaded) shows in lastTexts. After the loop I assert that the top screen is FileMessageDetailActivity and that the downloaded label is present, putting lastTexts in the failure message so a failure can be read.

The strongest check is on the content. I read the MessageInfo back from the detail screen's intent under "extra_message_info". I ask FileMessageModel.getLocalPath2 for where it stored the file, then compare the bytes, read as UTF-8, with "price list". This proves the bytes really traveled through the stub server. A local file that merely exists at some path would not prove that. It depends on the stub serving the file from its remote url, which is probably why ReceivedFileJobTest now deletes the file at the remote url instead of the temp file to simulate a lost upload. The extra key and getLocalPath2 need a look in the detail activity to make sure that is the path it writes to.

New imports are FileMessageModel, FileMessageDetailActivity and MessageInfo. The class comment should also say that a file of the record is fetched. closeScreens still runs at the end, so the detail screen gets torn down with the rest. The tearDown stays the same: it deletes both sides of the conversation, only under the renamed ids.